The customer-service screen no longer builds against the current shared helpers. The dialog fragment, the WeChat utility and the image loader have had their method names changed, and this screen still calls the old ones. Other screens are being moved over at the same time. This one needs the same update so it compiles again. The add-WeChat dialog and the QR code image must keep working as before.

Right now showAddWechatDialog builds its dialog with NiceNiceDialogFragment.newInstance(), setLayoutRes and setListener, and overrides convert in the ViewConvertListener. The same set of calls is being renamed to init, setLayoutId, setConvertListener and convertView on the logout, sex-picker, agreement and redeem dialogs. I follow that exact renaming here and leave the body alone. It still wires btn_add_wechat to open WeChat and then dismiss the dialog. An override that keeps the old name would no longer match the listener's abstract method, so the rename has to be exact.

The click handler calls WeChatUtils.openWeChat. I switch it to openWeChatOrToast with the same arguments. That name suggests it probably shows a toast when WeChat can't be opened, and I still need to check that in WeChatUtils. When the info has no qrcode, the code calls ImageLoader2.loadUrl with an empty string. I move that call to ImageLoader2.loadImage, which the base64 branch already uses. I should confirm that loadImage has an overload taking a String and handles an empty value the way loadUrl did. The label prefix after it stays unchanged. For testing, I'd check that the dialog inflates, that the button opens WeChat (or gives feedback when it can't) and closes the dialog, and that an empty qrcode loads without crashing.